In the order detail screen, whether it was opened from a deeplink as a guest is worked out through a separate private helper method that sits far from the other argument-backed properties. The property that already exists merely forwards to it. I want this flag read the same way as the other arguments, with one clear place to look and no behaviour change.

Right now `fromDeeplinkAsGuest` is a getter that calls `getFromDeeplinkAsGuest()`. That method reads `arguments?.getBoolean("FROM_DEEPLINK_AS_GUEST").orFalse()`, so the value is false when arguments are null or the key is missing. `handleResultWithBackPressed` skips the property and calls the method directly. The result is two names for one value, and the logic lives hundreds of lines away from `orderId` and `url`. I'm folding the expression into the property getter next to those and moving the KDoc about the false default onto it. Then I can delete the method and have `handleResultWithBackPressed` use the property.

I'm keeping it as a `get()` and not making it a `by argument` delegate or a lazy. That way the read stays live against `arguments` with the same null and absent-key fallback. Whether `argument<Boolean>` would handle a missing key the same way still needs a look.

Other callers of `getFromDeeplinkAsGuest` probably don't exist since it's private, but I'll search the file. A test should pin that it returns false with no arguments, false when the key is absent, and true when set. It should also check that the back-press path calls `getOrderDetail` only in the true case.